The order-actions bottom sheet reads its view binding through `g_2` and `h_2` from package `M7`. Those names tell a reader nothing, and `bindingProperty.a(...)` does not say that it is a property getter. The doc comment has the same problem because it refers to `.a`. Several other fragments that use the same binding delegate are being moved to the readable view-binding-delegate API. This sheet should match them, so the binding setup is understandable and the same across screens.

Right now `PopupOrderActionsFragment` builds `bindingProperty` by calling `h_2.a(this, factory)`. The factory is a `Function1` that creates `FragmentPopupOrderActionsBinding`, and `getBinding()` casts the result of `bindingProperty.a(this, $$delegatedProperties[0])`. The `$$delegatedProperties` array already uses the standard `Reflection.property1(new PropertyReference1Impl(...))` form, so the only unclear parts are the delegate type and its two entry points. The doc comment on that array also says `bindingProperty.a` receives the KProperty. That is accurate, but only a reader who already knows what `a` is can use it.

The fix is to refer to the delegate by its real names: `ViewBindingProperty` as the field type, `FragmentViewBindingsKt.viewBindingFragment` to create it, and `getValue` for reading. That matches what the DialpadFragment, AudioRouteDialogFragment and the enter-INN fragment are switching to. I'm not wrapping it or writing my own lazy binding holder. Those other files use this exact library entry point, and staying aligned with them keeps one pattern across the codebase. Behaviour should not change. The binding is still built from requireView() and is valid only between onViewCreated and onDestroyView, as the existing comment says. The same factory and the same property index 0 are passed. I'll update the comment so it names `getValue`.

There is little else to touch in this file, since the Kotlin reflection imports are already readable. Across the project, any remaining `M7` imports probably still need a search. A test only needs to confirm that the sheet opens and that `getBinding()` returns a binding after the view is created.